Every time the uploader ensures it is connected, it also probes the FTP connection with a NOOP and disconnects if the probe fails. Stale connections (server restart, idle timeout) should still be detected before an upload or a delete. But that probe should be a separate step at the start of those operations, not something every "ensure connected" call does implicitly.

Right now `connectFtpServer()` does two jobs. First, if `ftpClient.isConnected()`, it sends `sendNoOp()` and calls `disconnect()` when that throws `IOException`. Then, if the client is not connected, it connects to `hostName`/`port` and logs in. The upload path and `deleteFile` both rely on this, so a connection the server already closed gets torn down and rebuilt before use. The drawback is that anything calling `connectFtpServer()` while connected pays for a round trip and risks being disconnected. Whether there are other callers where that is unwanted still needs a look.

I'll move the probe into its own private method, `dropClosedConnection()`, and leave `connectFtpServer()` doing only connect-and-login. The upload method and `deleteFile` call `dropClosedConnection()` right before `connectFtpServer()`, so their behaviour stays as it is today. I'm not adding a flag to `connectFtpServer()` because two single-purpose methods read more plainly at the call sites. Edge cases stay the same. If the client isn't connected, no NOOP is sent. If `disconnect()` itself throws, the `IOException` still propagates, which is why the new method declares it. A test should check that a server-closed connection is still re-established before an upload and before a delete. It should also check that `connectFtpServer()` alone no longer sends a NOOP.